In ComplaintInDetail, the background request that fetches tickets wraps its JSON building and upload in an inner JSONException handler nested inside an outer catch of Exception. The nesting is redundant and makes the code harder to read. Please flatten it without changing behaviour, and do the same in Changepassword and RecoverPassword.

Right now, the request block builds a JSONObject with SDOCode from Login.User_sdo and RRNO from Login.User_Account_no, puts it into a JSONArray, and calls SendRequest().uploadToServer with "getTicketsAndroid". The response is then printed. All of that sits inside an inner try that catches only JSONException and prints the stack trace. That inner try is itself inside an outer try that catches Exception and does the same. Since JSONException is an Exception and both handlers only print the trace, the inner one adds nothing. I will drop it and leave the single outer catch.

One edge case is the order of failures. If a put throws, the upload is still skipped and response keeps whatever value it had, just as before. So nothing observable changes. Changepassword and RecoverPassword have the same pattern and get the same flattening. They also lose their now-unused JSONException import. This file probably needs its imports checked as well. A test should confirm that the payload and endpoint are unchanged.